Several activities have a method called updateTitle that does nothing with titles. In one it builds the whole page, in another it loads a web view, and in others it shows a forced-update dialog or reports a daily run. The name misleads anyone reading or maintaining these screens. Each of these methods should have a name that says what it does.

In PremiumZoneActivity, onCreate registers for the update-success and update-failed actions and creates the RenewalHelper. It then calls a protected updateTitle. That method builds the list of ZonePage items and the rest of the page's views. It never sets a title, and the activity already supplies its title string through the method just above it. So I rename it to setUpViews and change the call in onCreate to match. The body stays as it is. The page-count comment about the wrap-around check in the handler stays too.

The same misleading name appears in the other activities, and each one gets a name for what its method really does. Here the method is protected, so a subclass might call or override it. Before renaming, I still need to search the project for overrides or other callers of updateTitle on this class. There is no change in behaviour, so a test only needs to check that the premium zone page still builds and that its auto-slide still works.